The billing handler has small redundancies that make it harder to read. It copies the split SKU array into a temporary only to wrap it at once. It also calls toString() on values that getString() already returns as Strings. The code should be tidied so it is direct, with behaviour unchanged, as part of a wider cleanup pass.

In setSkuIds, the code splits the colon-separated string into a local array named temp and then passes it to Arrays.asList. The local adds nothing, so I can hand the split result straight to Arrays.asList. The result is still the same fixed-size list the comment describes, and the debug log keeps printing it. In alertForPurchaseFail and alertForGoogleBillingException, Resources.getString already returns a String, so the trailing toString() is a no-op. Dropping it changes nothing for the message passed on to alertForGoogleBillingMessage or for the error-code suffix logic that follows.

This belongs to a broader pass: one-line statements split apart in EasyLog, a counter increment inlined in TimeAlarm, and a self-reference field replaced by AWebViewActivity.this. I am keeping each edit purely mechanical. A test only needs to pin down that "a:b" still yields [a, b] and that both dialogs show the same resource text as before.